The naming in StartCameraActivity's ad code is confusing and makes the class harder to read and test. The interstitial field has the same name as the method that creates it, loadInterstitialAd. In the banner setup, the AdView is held in a variable called adRequest while the real request is adRequest1. The interstitial loader uses yet another request name. Readers have to keep working out which is which. Each ad object should carry a name that says what it is. Behaviour must not change, so tapping start should still show the loaded ad or go straight to the camera screen.

Right now the InterstitialAd field is named loadInterstitialAd, which is also the name of the private method that builds it, sets the ad unit id from R.string.ad_unit_interstitial, loads a request, and attaches an AdListener. In the click handler, both the API-below-23 branch and the permission-granted branch check loadInterstitialAd.isLoaded(). If an ad is loaded they show it, and if not they start MainZoomInActivity. onAdClosed starts MainZoomInActivity and loads a fresh request into the same field. In BannerAdmob, the AdView lives in a local called adRequest and the built request in adRequest1. Nothing is broken. The names just mislead: a field that reads like a verb, and a view that reads like a request.

My plan is to rename only. The field becomes interstitialAd. The AdView local becomes adView, and its request becomes adRequest. Inside loadInterstitialAd() the request local adAdRequest also becomes adRequest. The method keeps its name, because once the field is no longer loadInterstitialAd its name describes an action, which is what a method name should do. I considered renaming the method instead. Renaming the field means fewer meaning-bearing changes, and it takes away the clash between the field and the method. One detail to watch: onAdClosed already declares its own local adRequest. That sits in the anonymous class's method scope, so it does not clash with the outer local of the same name, but I'll check it still compiles cleanly.

Every use of the field has to move: both isLoaded/show pairs in onClick, the construction, setAdUnitId, loadAd, setAdListener, and the reload inside the listener. The field is package-private, and the Robolectric test in StartCameraActivityTest reads it directly. It asserts that a new ad is loaded after closing, and it swaps in an unloaded InterstitialAd to force the direct-navigation path. Those references must switch to interstitialAd or the test will not compile. Any other code that touches the field is probably in that test only, but I'll search the project to be sure.

The existing tests already pin down the behaviour I care about, so they should pass unchanged apart from the renamed field. When the ad closes, MainZoomInActivity is started, the activity is not finishing, and the ad is loaded again. With no loaded ad, a click goes straight to the camera screen.